The calendar grid content keeps its year range as an opaque `t23` value and reads the lower bound through a bare field named `i`. Nobody reading the code can tell what that type is or what `i` means. Elsewhere the same value is now built as a standard Kotlin `IntRange`. This class should hold and accept the standard type directly, in both constructors, so the types match across call sites and the lower bound reads as what it is. The first visible row of the grid must stay exactly where it is today.

Right now `CalendarGridContent` stores `$range` as `t23`, and both constructors take a `t23` parameter. One constructor sets class id 0; the other sets class id 1 and also takes a trailing int that it never stores. In the composable body, the initial grid scroll index is `Math.max(0, displayedMonthIndex - range.i - 3)`, with a grid width of 2 passed to `re3.a` and a three-column `jj2`. Field `i` is the lower bound of the range, and that is all this class needs from it.

The cause is a type mismatch. The year range is built in `ComposeComponents` as `new IntRange(defaultRange.getFirst(), Math.min(defaultRange.getLast(), endYear))`, and the lazy layout code casts its visible-range state to `IntRange`. So this class has to accept `IntRange`, or the value handed down no longer fits. I could keep `t23` and convert at the call site, but that just keeps the unclear type alive. Switching the field and both constructor signatures to `IntRange`, and reading `getFirst()` in place of `.i`, is the direct fix.

`getFirst()` on a step-1 `IntRange` is the start value, the same number that `.i` gave. The clamp stays unchanged: with displayed 20 and first 2 the index is 15, and with displayed 4 and first 2 it is max(0, -1) = 0. Only the lower bound is read here, so there is no question of inclusive or exclusive ends in this class. The range is built with `Math.min`, so its end is never above the default end, but this class never reads the end. I also need to import `kotlin.ranges.IntRange`. Any other reader of `this.$range` in the class-id-1 branch probably needs the same accessor change, so I should search the file for remaining `.i` or `.j` uses on it. I should also check every other constructor caller passes an `IntRange`.

A test should pin the initial scroll index for a few combinations of displayed month and range start, including one where the clamp to zero applies. It should also check that both constructors still compile and dispatch on the right class id.